Several local names in the sound screen don't say what they hold, and that makes the code harder to follow than it needs to be. The key handler keeps its result in a boolean called anotherOne, even though it really records whether the key was handled. The grid builder calls a single column layout "columns". These names should say what they mean so readers can follow the logic without guessing. The same cleanup is going on across the other screens. Behaviour must not change at all.

In onKeyDown, a boolean starts as true, the default branch of the switch sets it to false, and the method returns it. So it is the "did we consume this key" flag that Android expects onKeyDown to return. Its current name, anotherOne, hides that. Calling it handled makes the return value clear. I considered returning directly from each case instead. But the switch uses break throughout, and the other branches call things like goToMenu() before breaking, so keeping one flag and one return is the smaller, safer edit.

In buildGrid, the loop over c creates a fresh LinearLayout on every pass, sets its width to Inicio.screenWidth/4, sets vertical orientation, and adds it to soundContainer. It then fills it with three stars and a FrameLayout spacer. The variable holds one column at a time, so the plural "columns" misleads, especially next to the comment "Separate columns". I'll rename it to column and update every use: the setLayoutParams and setOrientation calls, the addView to soundContainer, the addView of stars[id - 1], and the addView of the spacer. I'll keep the declaration outside the loop, as it is now, so only the name changes.

These are pure local renames, so nothing outside the methods refers to them, and the compiler will catch any use I miss. The main risk is a stale reference inside the anonymous listener in the grid loop, and compiling will show that too. A test would pin down behaviour that must stay the same. Volume and back keys should still be consumed. Unknown keys should return false. The grid should still end up with twelve columns, each holding three stars and a spacer.